In the maintenance detail list, recycled rows sometimes show stale data from an earlier row. A record with no creation date can display another record's elapsed time, and a record without pictures can still show the previous record's images. Each row should show only its own data.

In onBindViewHolder the adapter formats getCreateDate through StringUtils.timedate. It sets tvTime to DateUtils.getBetweenDays only when the result is non-empty. When the string is empty it leaves tvTime alone, so a holder reused from a dated row keeps the old "days ago" text. The picture branch has the same problem. When a record has no pictures, the else branch already hides view_1 so the badge from the previous row goes away. rv_pic, though, keeps whatever adapter it was last bound with, which means the old thumbnails can still render.

The fix follows the pattern the else branch already uses: reset every view a branch touches. I'll clear tvTime to an empty string and set rv_pic's adapter to null. I'm not hiding rv_pic itself, because its visibility is probably handled elsewhere and changing it could affect layout. A test should bind a dated row with pictures, rebind the same holder to a row with no date and no pictures, and check that the time text is empty and rv_pic has no adapter.